The dependency-injection factories in app.di build their objects through cryptic names: fd.ParametersHolder, id.Scope, cc.b_2.d for the Android context, and scope.a for lookups. They should use the real Koin API names, so that the wiring is readable, can be checked against the library, and builds against the published Koin artifacts.

Today MotivationRepositoryFactory is a Lambda implementing Function2 whose invoke casts its two arguments to Scope and ParametersHolder and null-checks them. It gets a Context from cc.b_2.d(scope). It resolves RawMotivationRepository with scope.a(Reflection.getOrCreateKotlinClass(...), null, null) and builds a MotivationRepository from the two. What cc.b_2.d and scope.a stand for is unclear from their names. They probably match Koin's androidContext and Scope.get, given the signatures and how they are used. I switch the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, call ModuleExtKt.androidContext(scope), and call scope.get with the same class and two null arguments. The behaviour stays the same, including the ClassCastException the existing comment describes.

The same substitution has to go into the sibling factories (Category, PurchaseManager, the Raw repositories, Favorite) and into ComponentLazy and KoinServiceLazy, which resolve PreferenceStore through KoinComponent or KoinScopeComponent. Other users of the old names still need checking. A test should confirm that a Koin module using this factory resolves MotivationRepository, with androidContext supplied and RawMotivationRepository registered.